On the edit-profile screen, after the permission prompt for taking or choosing a profile photo, the camera or gallery flow resumes even if only the first permission was granted and another was denied. It should continue only when every requested permission is granted, so the user is not sent into a flow that can't work.

In onRequestPermissionsResult, request code 2 (camera) and request code 1 (gallery) each check only grantResults[0]. If the first permission in the request is granted but a later one is denied, the code still calls onCameraSelected or onGallerySelected. For the camera, the existing comment says this works because onCameraSelected asks again when storage is still missing. That can turn into a repeated prompt loop, or a silent failure if the user has chosen "don't ask again". The gallery branch has the same gap.

The fix is to require that every entry in grantResults is PERMISSION_GRANTED in both branches, and to keep the isNotEmpty guard so a cancelled request, which returns an empty array, still does not retry. I don't depend on the order of the request array. I also update the comment on the camera branch to match the new rule. A test should check three cases for each request code: all granted retries, a mix of granted and denied does not retry, and an empty array does not retry.